Several settings screens, the term screen among them, still sit on the old base.fragment.mvp presenter base, while others already use the shared mvp base. That old base has confusingly named factory methods. The term screen should use the shared base so all screens follow one MVP structure.

Today TermPresenter extends BaseMvpPresenter from base.fragment.mvp and implements TermContract.Presenter2. It only builds its view and interactor. Its overrides are oddly named: showUnauthorizedDialog returns buildView(), and createInteractor returns buildInteractor(). So the names do not say what the methods do. The reworked MvpContract.FragmentContract now declares createView returning ViewContract and createPresenter returning PresenterContract. The old names no longer line up with that contract. I'll switch the superclass to the generic mvp.BaseFragment parameterised with TermContract.View2 and TermContract.Interactor, matching ClearWatchHistoryPresenter and ClearSearchHistoryPresenter. I'll rename the overrides to createView and createPresenter while keeping their bodies.

I also need to check that TermContract's View2, Interactor and Presenter2 already extend the mvp.MvpContract interfaces. VideoSettingContract needed exactly that migration. I should also confirm that buildView and buildInteractor still exist here. A test should check that createView yields a TermFragment and createPresenter yields a TermInteractor.